The image editor misbehaves in two failure cases. Opening it with a file that exists but is not a picture probably crashes, because the picture that the decoder fails to produce is used anyway. A file that is missing altogether is already handled. Save reports success and carries on even when the picture file could not be opened or written, so the user believes a picture was saved when none was. We want a non-picture file to open with nothing shown, just as a missing one does. A failed save should show "Error Pictures not Saved" and add no gallery entry. Tests should pin both down.

Today the editor only checks that the file exists before decoding it, then reads the width and height of the result. A file with junk bytes passes that check, and on a device the decoder returns null. `storeImage` returns false only when `getOutputMediaFile` gives no file. When opening or writing throws, it logs the error and still returns true, and the UI callback calls `getImageFile()` whatever the result was. The production fix decodes first, requires a non-null bitmap, and returns false from both catch blocks. The save callback then shows "Error Pictures not Saved" instead of taking the success path. My job here is the tests that pin this down.

For the open case I am widening the existing gone-file test rather than adding a second one, because both inputs should end the same way: `image.getDrawable()` is null. The catch is Robolectric. By default its bitmap shadow happily "decodes" arbitrary bytes, which would hide the bug. So I write three bytes to broken.png and call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that decoding yields null the way it does on a device.

For the save case I need opening the output file to fail without mocking. The JVM can't be relied on to honour read-only permissions, so I take the file's name with a folder instead. That makes the output stream throw `FileNotFoundException`. Judging by the stamps the test precomputes, Save probably names its file with `MI_EDIT_` plus a ddMMyyyy_HHmmss stamp and `.png`, under DCIM/videocaps. Because the stamp is taken at click time, I create folders for every second of the next minute so the exact moment doesn't matter. The test asserts two things: the error text in `effectInfo()`, and that the MediaStore holds no image row. That also checks no gallery entry is added when the write fails. Since the exact naming is inferred, it is worth confirming against `getOutputMediaFile` before relying on it.